KeyedSearchFlow is still built on a local flow abstraction, with its own Flow, FlowCollector and HotFlow types. The rest of the code is moving to kotlinx.coroutines flows. This class should wrap a kotlinx StateFlow and act as a kotlinx Flow, so that callers holding real coroutine flows can use it directly.

KeyedSearchFlow implements a Flow interface from the local flow package. It stores a HotFlow source and a key, and routes each value through a DefaultingCollector built with that key before it reaches the downstream collector. Callers now hold kotlinx.coroutines StateFlow instances, not HotFlow, so the class no longer fits them. KeyedFlow has the same shape and is being moved over in the same way. I am changing the imports to kotlinx.coroutines.flow's Flow, FlowCollector and StateFlow. The public source field and the constructor parameter become StateFlow.

I am choosing StateFlow rather than a plain Flow because a StateFlow, like HotFlow, probably always holds a current value, which the defaulting behaviour may rely on. The collect body that I have not read yet still needs a look. It should compile against the kotlinx FlowCollector signature and the suspension contract that uses Continuation and CoroutineSingletons. DefaultingCollector probably also has to implement the kotlinx FlowCollector. Every construction site must pass a StateFlow. A test should collect from a MutableStateFlow through this wrapper and check that the values arrive through DefaultingCollector with the given key.